Some tests in RfChannelJobsTest leave state behind that later tests in the same JVM see. One test leaves the repeater FM filter switched, and another leaves added memories in the local database. Tests then depend on run order. Each test should clean up what it changes so the next one starts fresh.

The repeater test clicks the FM filter and then asserts that only W0DMR is left in repeaters.adapter. The filter is a stored setting, so it stays toggled after that test ends. The memory test adds an FM entry at 146.52. RadioApp's localDb probably keeps its contents across test applications. So the next test starts with a memory already present. That makes outcomes depend on test order, which is fragile.

The simplest fix is to undo each change where it happens. In the repeater test, I click fmFilter once more after the assertions, which toggles the setting back. In the memory test, I delete every row from the "memories" table in the finally block, before close(controller), so it runs even when an assertion fails. I could reset preferences globally in a shared setup method instead, but I don't know how other tests set up state, so I keep the cleanup local. The check is that both tests still pass when run in either order alongside the rest.